The page-view tracking launches in TrackPageViewCoroutine send their CoroutineTask (mode 25) through a project-local WorkerDispatcher.instance, and the file imports a local coroutines.Continuation type. Sibling call sites each use a different ad-hoc scheduler or scope holder for the same kind of tracking work. That makes it unclear where tracking runs and keeps a set of parallel, near-duplicate abstractions alive. The tracking work should run on the standard kotlinx IO dispatcher, and the file should use the standard Kotlin Continuation type, matching the rest of the codebase.

In TrackPageViewCoroutine, two branches launch the same page-view task through CoroutineLauncher.launch. The first is the screen-view branch that ends case 0. The second is the later branch that builds path2 and pageTitle2. Each launch takes mainDispatchers as the scope, WorkerDispatcher.instance as the context, a CoroutineTask built with mode 25, and a trailing 2. The task is fire-and-forget network-ish logging. The other call sites changing alongside this one show the same pattern: CoroutineScopeHolder.GLOBAL, IoScheduler.INSTANCE and CoroutineScopeHolder.defaultContext all stand in the same argument position, and all of them are being moved to Dispatchers.getIO(). WorkerDispatcher is one more of these local wrappers, so I want to retire it here too.

I considered the Dispatchers.getDefault() value that the second branch already fetches into schedulerDispatcher2. Reusing it would be tempting, but the agreed target across these files is IO, since tracking is blocking I/O rather than CPU work. I leave that unused local alone. Everything else in the call stays the same: the mainDispatchers scope, the null start argument, the CoroutineTask arguments, and the trailing 2 that the comment calls out as different from the 3 used by the list actions. With both uses of WorkerDispatcher gone, its import can go.

Separately, the Continuation import should point at kotlin.coroutines.Continuation. The class still extends ContinuationImpl2 here, so I still need to check that this type agrees with what ContinuationImpl2's signatures expect. I also need to confirm that nothing else still relies on WorkerDispatcher before it is deleted. A test should pin that both branches launch on the IO dispatcher with mode 25 and the trailing 2 unchanged.